The saved-address row no longer matches the shared view-binding Epoxy model base class or its row layout, as the project moves its state types off the local defaults package onto the Mavericks library. The row should still show the address title and subtitle, open the address on tap, and not keep a stale tap handler when recycled.

Today AddressItem overrides bind() to set the title and subtitle through AddressFormatter and put a click listener on clLocationAddress. It overrides styleLayout() to clear that listener so a recycled view does not call an old onAddressClicked. The base ViewBindingEpoxyModel now probably exposes different extension hooks, onBindBinding and bindBinding, and the row's clickable root in RowLocationAddressBinding is probably now exposed as container. So the old overrides and the old view id no longer resolve. I keep the same split: the formatting and listener go in the bind hook, and the clearing goes in the other hook. I do not fold the clearing into the bind hook, because the doc comment says the clearing is what keeps a reused view from holding the old click handler.

One edge case still needs a look. I have to confirm in the base class when bindBinding runs compared with onBindBinding. If it runs after onBindBinding, it would wipe the listener that was just set. The doc comment still says "bind", so I should reword it.

A test should check two things. Tapping a bound row calls the current onAddressClicked. A row rebound with a different address does not fire the previous callback.